When several Jest run configurations could apply to a file, the Jest configuration should take precedence only if the file really imports the Jest globals package, meaning a quoted '@jest/globals' or "@jest/globals" appears in an import or require. A bare mention, for example in a comment, or ordinary test calls with no import should not make Jest win. Without this, configuration picking is either blind to explicit Jest imports or fooled by incidental text. The behaviour should be covered by a test on the template configuration.

The test for the configuration template currently checks only that the template keeps no empty Jest package, reports an empty package path and suggests the name "All Tests". There is no check of how a Jest configuration ranks itself against another one for a given file. The preference is decided in isPreferredOver, and I want its rule fixed: the file counts as an explicit Jest test only when its text has the package name directly followed by a closing quote. That is how "import {test} from '@jest/globals'" and "require(\"@jest/globals\")" match while "// @jest/globals" does not. A plain match on the substring would let comments win. Resolving imports through PSI would be stricter, but it needs real parsing and indexes that this test does not set up.

The test should use the lightest fake file it can. I will give isPreferredOver an anonymous PsiFile whose view provider returns the text from getContents, and have getVirtualFile and getManager return null. The method has to cope with that: it should read only the provider contents and not call into the manager or the virtual file. I still need to check that the current implementation does so, and that PsiFile and FileViewProvider can be built this way in the test at all.

I will run four cases through a loop and compare each result with whether the text holds the name followed by a double or single quote. The four cases are a quoted import, a quoted require, a comment, and a plain test() call. Both quote styles need to be true and the other two false. I will rename the test to cover this second behaviour as well.